When the cart already holds dishes from one restaurant and the user adds a dish from another restaurant with options ticked on its sheet, answering "yes" to the replace-cart prompt empties the cart. The new dish then arrives without the chosen options, or its price ignores them. The replacement cart should hold the dish with exactly the options the user picked, at the price those options give.

After the user confirms, `callRemoveAllCartApi` empties the cart and replays the attempted action according to `fromWhere`. For "ADD", it calls `callAddItemCartApi` with an empty "[]" options payload for a signed-in user. The guest branch passes `fromStatus` through, and I still need to check what that branch does with it. So a dish added from its options sheet likely loses its ticked options once the cart is replaced. `fromStatus` already carries "WITHITEMOPTION" in that case, and `ingredientsList` holds the selections. The fix is to branch on "ADD" plus "WITHITEMOPTION" and route through `makeJsonForSave(ingredientsList, "ADD")`, the same path that builds option JSON for a normal save. Building a second payload by hand inside the callback would be worse. The plain "ADD" branch stays as it is for dishes with no options, and I'll update the doc comment to match.

The existing replace-on-yes test in FoodTest gets a second scenario. It goes back to Hudson Slice, picks Margherita Pizza, and ticks "Regular" and "Extra cheese". It then confirms the prompt naming Chambers Noodle Bar. It expects the cart bar to show "1 Item" at "$ 14.00", and the server's cart list to contain "Extra cheese" and no longer contain "Chicken Ramen".